When the fused location task fails, the location requester does not reject with its usual "Failed to get location." error. This can happen when the system refuses the location even though the app holds the permission. Instead, the completion handler reads the task result unconditionally. A failed task then throws from inside the callback, and the caller's promise never settles cleanly. The wanted outcome is that any unsuccessful location task rejects with the same "Failed to get location." message that the no-location case already produces. Callers get one predictable failure path.

In `LocationRequester`, the `onComplete` callback stores `task.isSuccessful()` in `success` and then calls `task.getResult()` no matter what. Only afterwards does it check `success && location != null`. On a failed Play Services task, `getResult()` throws an exception that wraps the task's failure instead of returning null. So the rejection branch below it is probably never reached, and the exception escapes the callback. The existing condition already handles a null location as failure, so the fix is to read the result only when `success` is true and use null otherwise. Both failure modes then share the existing reject path.

I could wrap `getResult()` in a try/catch, or check `task.getException()` first. Guarding on `success` fits better, because that flag is already computed and drives the condition. It also keeps one reject branch with one message, rather than surfacing the underlying exception's text, which would differ by cause. A cancelled task also reports unsuccessful, so it is covered too.

The test has to make the task actually fail while the permission is granted and a last location exists. Without the location, it would only repeat the no-location case. I'll add a `request(Context)` overload and pass a `ContextWrapper` whose `getSystemService` returns a `LocationManager` subclass, built over a do-nothing `ILocationManager` proxy, whose `getAllProviders` throws `SecurityException`. I'm assuming the fused provider under Robolectric reaches the system manager there and fails the task; that still needs a look. The test then pins down that exactly one outcome arrives and that it is the "Failed to get location." exception.